The LED manager singleton is called from several threads, such as UI code, recorder callbacks and its own timer thread, but its light-state map and police-flash flag are not thread-safe. Calling startPoliceLed more than once can also leave an earlier flashing task running alongside the new one, so lights flicker unpredictably. Shared state should hold up under concurrent access, and starting the police flash again should leave only one flashing task running.

Right now ledStates is a plain HashMap. The timer's police task, stopAll's forEach and callers of turnOnLed/turnOffLed on other threads all touch it. The existing comment in stopAll says that replacing values of existing keys during forEach is fine. That holds only within one thread. Once the timer thread writes at the same moment, HashMap gives no visibility or consistency guarantees. policeLedActive is a plain boolean that is set to true before scheduling and read by the running task, so the timer thread may not see a write made on another thread.

I'll make ledStates a ConcurrentHashMap. It tolerates writes during forEach and needs no lock around every access, which is simpler than wrapping each method in synchronized, and it keeps the existing call shape. policeLedActive becomes volatile so the task sees starts and stops promptly. The stopAll comment needs rewording to match the new map.

For the overlap I'll hold the scheduled policeTask in a field. At the start of startPoliceLed, after stopTimerTasks, I'll cancel any previous task, then record the new one after timer.schedule. I still need to check whether stopTimerTasks already cancels it. Even so, an explicit cancel in startPoliceLed is cheap. Cancelling a TimerTask only stops future runs, and a run already in progress completes, which is acceptable at the 100 ms period. A test should call startPoliceLed twice quickly and check that only one task keeps firing. It should also run stopAll while another thread toggles LEDs, with no ConcurrentModificationException and every light ending up off.